Across the `ReceiveContent*` lambda classes and similar Compose glue, results of composable invocations are typed as `ComposableResult`. These functions really produce Kotlin's `Unit`, which is what `Function0`, `Function1` and `Function2` callers expect. I want each of these results held and returned as `kotlin.Unit`. The types should then be honest, and the placeholder result type should not leak into every call site.

Right now `ReceiveContentConfigurationImpl.invoke` declares a local `ComposableResult result`. On both parity branches it fills that local by casting the return of `ComposableFactory.create(...)` to `ComposableResult`, and then returns it. The odd branch also runs `56 / 0`, which throws `ArithmeticException` before the return. That is unrelated, and I leave it alone. The composable body invoked through the factory probably returns Kotlin `Unit`, as Compose restart lambdas do. So the cast to `ComposableResult` names the wrong type, and it would fail at runtime if the factory actually hands back `Unit.INSTANCE`. I change the local and both casts to `Unit` and import `kotlin.Unit`. The id ordering, the argument arrays and the constants -1697580614 and 1697580619 stay exactly as they are. The comments about left-to-right evaluation depend on them.

I am not swapping the casts for `Object`, because the sibling lambdas get the same retyping. They include `ReceiveContentConfigurationKtExternalSyntheticLambda0`, `BorderCache`, `PagerPermissionContent` and the restart lambdas, and keeping `Unit` consistent everywhere is clearer. The helpers they call, such as `LambdaFactory.createDropAction` and `TransferableContentHelper.read`, need their declared return types checked and changed to `Unit`. Anything else still referring to `ComposableResult` needs a look too. A test should invoke the even-parity path and assert that the returned value is `Unit.INSTANCE` with no `ClassCastException`.